GameResultResources exposes each win/lose background under two names. The numbered aliases (winResource0–2, loseResource0–2) point to the same objects as the descriptive names. Readers have to check which name means what. The result screens should use one set of names, and the redundant aliases should go away.

Right now PortLoseBgRunnable picks the lose background from loseResource0, loseResource1 or loseResource2. It uses 0 and 1 for types 0 and 1, and the third for any other type. Those fields are only aliases of LOST_BG_FIRST, LOST_BG_SECOND and LOST_BG_OTHER. The win counterparts alias the WIN_BG_* fields in the same way. The numbered names hide what they point to, and the class comment about one set under portrait, landscape and 2v2 names is confusing. I could keep the aliases and deprecate them. Since they are exact references to the same DResource objects, though, the cleaner fix is to switch every caller to the descriptive constants and delete the aliases.

Behaviour should not change. The ternaries keep the same shape, so type 0 and type 1 select their own resource. Every other value, negatives included, still falls to the "other" asset, now written as LOST_BG_OTHER. I update the inline comment to match. The same edit applies to LandLoseBgRunnable, LandWinBgRunnable and PortWinBgRunnable, and the class comment gets reworded. Any other code that still references the old aliases needs a search before I delete them. A test should check that types 0, 1 and some other value, such as 2 or -1, resolve to the same DResource instances as before.